PrefsStoreFactory still takes and implements javax.inject.Provider, but the surrounding factories and injectors are moving to the vd.a_2 provider type. This one needs to match so the component that wires AreMembersEnabledUseCase can pass it a_2 instances and build consistently.

Right now PrefsStoreFactory implements raw javax.inject.Provider and holds a Provider<SharedPrefs>, which its constructor and the static create also take. Per its doc comment, each get() fetches the preferences again and returns a new AreMembersEnabledUseCase. Sibling classes such as PermissionManagerInjector, RemovedMemberSyncFactory, LocaleFactory and PrefsSettingsFactory are being switched to a_2 from package vd. If this class stays on javax.inject.Provider, it no longer fits callers that hand around a_2 objects. I will swap the import and use a_2 for the implemented interface, the field, the constructor and create. I will keep the raw implements form, as it is today, rather than adding a type argument, so nothing else in the class has to change.

The get() body should compile as it is, provided a_2 exposes a get() method. I still need to confirm that. Every call site of create or the constructor must now pass an a_2<SharedPrefs>, and those call sites need a look. A test should check two things: create accepts an a_2<SharedPrefs>, and each get() calls the prefs provider again and returns a new instance, never a cached one.